Session-timeout errors are tagged with the application's "refund" code, and the go-home branch checks a "cancel" code. Neither name says what the code is for, so readers misread the login-prompt and go-home handling. Name these codes by their purpose, keeping behaviour unchanged.

Today, when `ModuleResolver.config` is null, `fetchQuotationList` and the other quotation call build an `ApiError` with `MyApplication.getInstance().refundCode` and the "Session timeout! Please re-login again" message. Callers then branch on that code. Activities such as `OrderPaymentActivity` and `Member01Activity` call `showMemberPrompt` when the code equals `refundCode`. They call `showMessageAndGoHome` when it equals `cancelCode`. The codes themselves are fine; the names are wrong. Nothing here involves refunds or cancellations, so the intent gets lost.

I'll use `memberErrorCode` for the session-expired code and `goHomeErrorCode` for the go-home code. Producers and consumers have to move together. If any site still builds errors with the old field while a handler compares against the new one, the member prompt silently stops firing. So every `ApiError` creation in Quotation, Coupon, Order, PointHistory and the activities changes, along with every `equals` check. I still need to look at how `MyApplication` defines these fields, and whether anything else reads `refundCode` or `cancelCode` for their literal meaning. A test should check that a null config yields an error whose code matches what the activity's member-prompt branch expects.